The approval screen, ApprovalActivity, lists its ExpenseAccount items through the same row adapter as the expense-account list, so approval entries look exactly like ordinary expense rows. The approval list should have its own row presentation, suited to reviewing items, while it keeps using the same data and loading behaviour it has today.

ApprovalActivity keeps an ArrayList of ExpenseAccount items, which it loads through ExpenseAccountRequest with a Page. It builds its list adapter as ExpenseAccountAdapter over those items. Because the adapter is shared, every change to how expense rows are drawn also changes the approval list, and the approval rows cannot be given their own layout or content. I am giving the screen a dedicated ApprovalAdapter. I will build it with the same (context, items) constructor, so the field type, the import and the one constructor call are the only things that change in this activity. The items list, the request wiring and the xlistView setup, including setEmptyView(null), all stay as they are.

I am not changing ExpenseAccountAdapter itself, for example by adding a mode flag. That would couple the two screens again. ApprovalAdapter still needs a look to confirm it takes an ArrayList<ExpenseAccount> and reads the same model fields. A check should confirm that the approval list fills and pages exactly as before, and that each row renders through the new adapter.